The Chromecast queue list keeps highlighting the item that was current when the adapter was created. When the playlist refreshes, for example after moving to another video, the highlight stays on the old position. The highlighted row should follow the playlist's current item.

The constructor stores currentPosMediaItemBasic once. notifyDataChange then reloads videoList from ChromeCastManager.getCurrentInstance().getCurrentPlayList().getItems() and calls notifyDataSetChanged, but it never touches the position. The constructor comment even says notifyDataChange does not update it. So after a refresh the items can be new while the highlight still points at an index from an earlier state. That is a wrong row, or possibly an index past the new list's end.

The simplest fix is to read the playlist's current index in the same place the items are read. I set currentPosMediaItemBasic from getCurrent() just before notifyDataSetChanged, boxing it with Integer.valueOf because the field looks like an Integer. The method already requires a live manager with a non-null playlist, so this adds no new precondition. I also update the constructor comment. Callers that now pass the position in separately probably deserve a look. A test should change the playlist's current index, call notifyDataChange, and check that the bound row highlights the new index.